Within the pick list and pivot code of the workbook class, several places still use Java-style explicit getter and setter calls: the pick list id, its default item and item list, and the pivot target's sheet id. This reads awkwardly next to idiomatic Kotlin and may not match how those members are now exposed. I want these accesses written as plain Kotlin property reads and writes, with no change in behaviour for editing, deleting, looking up, adding or removing pick lists and pivots.

Today editPickList finds the first entry in pickListData whose getPl_id() matches and then calls setDefault_item and setItemList on it. deletePickList and getPickList match on getPl_id() the same way. addPivot and removePivot look up the sheet by calling getSheetId() on the pivot target. Kotlin allows property syntax on these members. The explicit calls are probably there because the code was written against Java-style accessors. If PickListData or the target type now expose real Kotlin properties, these call sites should use that form, and the compiler or IDE probably already flags them. I still need to check how those types declare pl_id, default_item, itemList and sheetId, so that property syntax resolves to the same members.

I am limiting this to those four members: pl_id, default_item, itemList and sheetId. Other calls on the target stay as they are: getTarget(), getStartRow(), getStartCol(), getEndRow(), getEndCol(), getOrderedRange() and setProperty(). Converting them is a separate decision, since some of them may be ordinary functions and not accessors. The control flow does not change. The early return when pickListData is null, the !! after it, the "first match only" rule, and the rule that the pivot goes into pivotMap even when getSheet returns null all stay as they are.

Because this is a syntax change, the main check is that the code compiles and that behaviour stays exactly the same. A test should confirm four things. editPickList changes the default item and item list only on the first list with the given id, and does nothing for an unknown id. deletePickList removes only that first match. getPickList returns the matching list, or null. addPivot and removePivot add and remove the pivot range on the sheet found through the target's sheet id.